When the record table of a loaded IOC is sorted on a column and a column such as "Index" is hidden, editing stops following the records the user sees. Which rows are locked and which can be edited, and which records receive a value typed into a selected group of rows, should always match each row's own record, whatever the sort order or column visibility. Today the view order and the underlying record order can get mixed up. Values may then land on the wrong records, or the wrong rows may be locked. That silently corrupts the generated IOC.

The record table keeps a filtered `recordList`. `filterRecordList` rebuilds it, clears the column selection, resets `selectedColumn` to -1 and refreshes the header and buttons. It ends with `model.fireTableDataChanged()`. That event tells listeners that the cell values and the number of rows may have changed, but not the columns. If the set of columns can change along with the filtered records, which is probably so here, the JXTable and its sorter keep a stale view of the model. Sorting, hiding a column and the editability checks then work from column and row positions that no longer line up with the model. The visible symptom is that lock state and multi-row edits no longer follow each row's own record once the table is sorted.

I'll have `filterRecordList` fire `fireTableStructureChanged()` and reword its doc comment to say the structure is refired, not the rows. A full structure change makes the table rebuild its columns and sorter state from the model, rather than trusting what it had before. A narrower data-changed event can't cover a change in the columns themselves. The cost is that a structure change can reset column visibility or sort order on each refilter. That needs a look in the code that rebuilds columns, so a hidden "Index" column doesn't come back unexpectedly. I also need to check every place where the table's cell editing, `isCellEditable` and `setValueAt` handling convert view rows and view columns to model indices. Any code that uses a view index directly against `recordList` will still misbehave under sorting, whatever event is fired.

The test should load the AWL sample with S7NODAVE, open its IOC panel and find the JXTable. It then adds a record through `PlcParserApi.getIocForName(ioc).addRecord(true)`. The model should then hold a mix of editable and locked rows in column 3, and the test records that mix per model row. Next, on the EDT, it sorts column 1 descending, hides "Index", selects view rows 0 and 1, and sets "NO" into the PINI column at view row 0. It converts the column index with `convertColumnIndexToView(model.findColumn("PINI"))`.

Two things must hold afterwards. Each model row's editability must be unchanged, so locks stay with their records. And for both selected view rows, converted through `convertRowIndexToModel`, the record found by name in `getRecordMap()` must have PINI equal to "NO". Checking by record name rather than by position is what exposes a view/model mix-up.